In JCSortableTable, the setSortIcon(Component, Icon) method names its parameter tableHeader. That is also the name of the table's own header field. Inside the method, the bare name means the renderer component, while this.tableHeader means the actual JTableHeader that gets repainted. Readers easily confuse the two, and a careless later edit could repaint or test the wrong object. The parameter should get a name that says it is the header renderer component. Behaviour must not change.

Right now setSortIcon takes a Component called tableHeader and checks its type. A SortableColumnHeader gets setSortIcon. A JLabel or JButton gets its horizontal text position set to LEADING and its icon set. A non-empty Container has each child searched recursively. After any icon is set, the method calls this.tableHeader.repaint(). That line only works because of the explicit this. The parameter shadows the field, so the same word means two different objects a few lines apart. Dropping the this during a future edit would still compile and would silently repaint the renderer component instead of the header.

I am renaming the parameter to headerComponent, which matches the javadoc wording "header renderer component", and updating the @param tag to match. I prefer this to renaming the field. The field is probably used in many places in the class, and possibly by subclasses, since it looks inherited or protected. The parameter name, by contrast, is purely local. Every use inside the method switches to the new name. The this.tableHeader.repaint() calls stay exactly as they are, so they clearly refer to the field. The recursive call passes each child component, so nothing else needs to change.

The behaviour is identical, including the edge cases: an empty container or an unrecognised component is still left alone. This is part of a wider naming cleanup; for example, AboutDialog's okb and pnl1 are being renamed as well. No new test is needed beyond any existing ones for sort icons, which should pass unchanged. If a test exists, it should check that a JLabel renderer gets the icon set with LEADING text position.